Every report handler that reads its query parameter from the report context has to cast the result of `ctx.getParam(...)` by hand, for example to `List<RebateAccountParamVo>` or `RebateDetailRptParam`. This clutters each handler and produces unchecked-cast noise for generic types. Reading a parameter should give back the type the caller asks for, with no explicit cast at each call site.

Right now `ReportDataCtx.getParam(String)` probably returns `Object`, so each handler casts. In this class that happens in both `transformResult` and `modifyBlocks`, where the cast target is `List<RebateAccountParamVo>`. That cast is unchecked, so the compiler probably warns at each site. A similar cast, to each handler's own parameter class, also appears in `ChannelAccountRptHandle`, `BusinessAccountRptHandle` and `RebateDetailRptHandle`. My plan is to make `getParam` a generic method whose return type is inferred from the assignment target, and then drop the casts in every handler. I prefer this to adding a `Class<T>` overload. Such an overload would change every call and still could not express `List<RebateAccountParamVo>` without another unchecked cast.

Behaviour should stay the same. Erasure still puts a checkcast at the assignment, so a wrong type fails there, as it does today. For the list, only the raw `List` is checked, which is no weaker than before. A missing key still gives `null`, assuming the lookup itself is unchanged; I need to confirm that. I also need to check any other callers of `getParam`, including any that pass the result straight into a method call. Inference may not pick a useful type there. Tests should confirm that each handler still receives the same parameter object and that a mismatched type still throws `ClassCastException`.